Rows in the liu nian (yearly) list are filled through a shared adapter field that holds only the most recently inflated row binding, not through the row being bound. This only works because every position gets a fresh, non-recycled view. Each row should be populated from its own holder's binding, so correctness no longer depends on inflation order.

Right now LiuNianAdapter keeps one field, liunianLayoutBinding, which is overwritten on every inflate. onBindViewHolder then writes layout params and data through that field and never reads a binding from the holder it receives. Two things keep this from going wrong: getItemViewType returns the position, so every row inflates fresh, and holder.setIsRecyclable(false) turns off recycling. Even so, if a bind ever runs after a later inflate, or the framework rebinds an existing holder, the data lands in whichever row was inflated last. The comments say outright that these workarounds exist for the shared binding.

The fix I want is to look up the binding from the holder's own view with DataBindingUtil.getBinding(holder.itemView). I store it in a local named liunianLayoutBinding, which shadows the field, so the rest of the bind body stays as it is. I'm leaving the per-position view type and setIsRecyclable(false) alone for now. Allowing recycling would be a separate behavioural change, and it would need a review of state that is probably set conditionally, such as visibility or selection. I'm only rewording the comments so they no longer tie those workarounds to the field. The field is still assigned at inflate time, and other code in the file may read it, so it stays and its doc comment gets updated. A test should bind positions out of inflation order and check that each row shows its own year's data.